Links on the member registration page that point to other sites open inside the app's embedded page, the same one that talks to the app. Only the member site's own pages should load there. Links to anywhere else should open in an outside app such as the browser.

Right now `shouldOverrideUrlLoading` in `RegisterMemberActivity` logs the URL and then only reacts to an exact match on the receipt registration address. Every other URL falls through to default handling. That default loads a link to any host into this WebView, which is the one wired to the app's bridge. So the fix is a host check placed before the registration check. If the parsed host is not the member site's host, I fire an `ACTION_VIEW` intent for the URL and return true, so the WebView never loads it. I compare the host exactly rather than checking a prefix or suffix. That means subdomains also go outside, and a URL with no host is sent out too. A null url skips the check.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the page stays put and the tap does nothing. This needs the import. The registration match then only ever sees member-host URLs, and I leave it as it is. A test should pin down two things. A member-host page must still return false. Another host must return true and start an `ACTION_VIEW` activity carrying exactly that URL.